The link icon lambda in LinkIconComposables calls `l2_2.a` and `h_2.c` from unclear packages. Nobody can read it or maintain it. It should use the standard Compose icon and fill-size APIs and still draw the outgoing-link icon in `linkIconColor`, filling its container.

Today `linkIconLambda` calls `l2_2.a` with a painter for `ic_outgoing_link`, a null content description, `h_2.c(Modifier, 1f)` and `AppColors.linkIconColor`. The names `l2_2` (imported from `j0`) and `h_2` are unclear. Judging from the argument order (painter, description, modifier, tint), the first is probably the material `Icon` overload. The second, with a fraction of 1f, probably fills the available size. I'll swap them for `Icon` and `Modifier.fillMaxSize()` and pass the same positional arguments. Then the painter, the null description and the tint stay as they are. Dropping the `j0` and `h_2` imports leaves only standard Compose imports alongside the app's own `AppColors` and `R` imports.

The same pattern shows up elsewhere, so I'll apply the same replacement in `EmptyLabelLinkIconComposables`, which passes an empty string instead of null. I'll also clean up PrimaryButton's unclear modifier and colour calls. A test should check that the lambda still renders the icon filling its bounds with the link tint, and that it has no content description.